The hand-maintained app component implementation is named AppComponent2. That name is unclear and does not follow the usual Dagger naming. The application's injector should be built from a component class with the conventional name, so the injector setup reads as standard Dagger wiring. Behaviour should stay unchanged.

Right now applicationInjector() in BaseApplication builds the component through AppComponent2.factory(). It chains application(this) and appModule(AppModule(applicationContext)) with safe calls, then build(). It stores the result in component and returns it with a non-null assertion. The abstract class behind that factory is named AppComponent2, and the number says nothing about what it is. It implements the AppComponent interface, which extends AndroidInjector<BaseApplication>. The conventional name for that implementation is DaggerAppComponent. Renaming the class, and the file it lives in, makes the wiring read like ordinary Dagger.

This is a pure rename, so the builder chain and its safe calls stay as they are. Only the import and the class reference in BaseApplication change. The javadoc on AppComponent that names its implementor needs the new name too. Other references to AppComponent2 elsewhere in the project probably exist, so I still need to search for them. A test should confirm the application still starts and that injection into its injected members works as before.